The backup importer does not fit the rest of the app. It calls helper classes that the project does not provide, so it probably does not build. It expects a result type with fields the run model does not have. It also checks backups for the format label "examplebackup", while the app's own backups are labelled "beulebackup", so real backups would be turned away.

The importer should build against the Kotlin standard library and the app's real run result model. It should accept "beulebackup" manifests at version 1 or 2, and it should flag a new run as a duplicate when its raw or canonical hash matches a run already stored.

Today `BackupImporter` walks a zip archive in memory. It checks that the central directory's entry set matches what was read, parses `manifest.json`, and requires a fixed format name plus a version of 1 or 2. It then checks each declared file's size and SHA-256 string, loads at most 500 runs from `data.json`, and compares every payload file byte for byte with the run's base64 payload. Photos are collected and deduplicated across runs, and the full entry set is checked again. Each photo is verified, and existing runs are sorted into duplicate and conflicting ids. That flow is sound. The trouble is what it rests on: `collections.MapUtils`, `ListUtils`, `CollectionsHelper`, `io.CloseHelper`, `ui.CanvasComposable` and friends do not line up with what the project actually uses. The sibling `AchievementCalculator` and `SaveTrophiesCoroutine` are moving to `kotlin.collections`, `kotlin.jvm.internal.Intrinsics` and the other stdlib classes in the same pass, so this file has to follow.

The fix is to bind each call to the stdlib equivalent, and argument order is where this can go wrong. `MapsKt.getValue` takes the map first and the key second, so every lookup of `manifest.json`, `data.json`, payload and photo entries, and the `declared` size map, must swap its arguments. `CollectionsKt.addAll` takes the destination first. When I gather `run.photoIds`, `allPhotoIds` has to be the receiver. With the order wrong it would either fail at runtime or write into a run's own list, and the deduplicated photo set would come out wrong. `setOf` with an array lives in `SetsKt`, not `ArraysKt`. `collectionSizeOrDefault` and `mapCapacity` move to `CollectionsKt` and `MapsKt`, and `closeFinally` moves to `CloseableKt`.

For the hex digest I use the full `joinToString` overload rather than guessing at a defaults mask. I pass an empty separator, empty prefix and postfix, a limit of -1 and "..." for truncation, with the same `ValueMapper(27)` transform. That way the output format stays the same, the declared `sha256` values in the manifest still compare equal, and so does the photo id check in `verifyPhoto`. The length check on the manifest and data JSON must keep its bounds of 8 to 256000 and 24 to 8388608. I point it at the helper the project actually exposes, whose name, `C.j_2.i`, is unclear, and it takes the same three arguments.

The model change is what matters for behaviour. Runs carry a `ParsedResult`, not a `RunResult`, and it has no `fingerprint` or `sourceKey`. The matching keys are `rawSha256` and `canonicalSha256`. A new id is a duplicate when any existing run shares either hash. I rename the comment so it no longer talks about fingerprints. The same-id path, where an equal run lands in `duplicateIds` and a different run in `conflictingIds`, stays the same.

The format check changes from "examplebackup" to "beulebackup". I keep the version window of 1 to 2, since `1 <= version ? version < 3 : false` is already correct. Nothing else in the validation chain should move. That includes the 500-run cap, the `files.size() + 1 == entries.size()` rule, the limit of stored (0) and deflate (8) methods, and the rule that an entry must start on disk 0. The other files in this pass, including the one with `GuidedTourKt`, need their own import fixes, but those are separate.

Tests should build a small valid archive labelled "beulebackup" at versions 1 and 2 and expect a preview back. Versions 0 and 3, and the old label, should be rejected. One case should share a photo between two runs and confirm it is stored once. Another should give a new run id whose `rawSha256` matches an existing run, and a third one whose `canonicalSha256` matches, and both should end up in `duplicateIds`. A tampered payload or a wrong manifest `sha256` should still fail the whole import.